The native ad currently reads its payload from a field named `adType` and fires click tracking from `trackingUrls`. These names don't describe what the fields hold, so it is easy to send clicks to the wrong tracking list. The ad unit fields need names that match their real meaning, and native ads must parse the markup and report clicks to the click-tracking URLs.

Right now `doLoad` in `NativeAdImpl` builds its `JSONObject` from `adData.adType`, which actually holds the ad markup. The click handler calls `sendListTracking(adData.trackingUrls, reportInfo)` after `onAdClicked`. In `ConfigResponse.AdUnit` the lists are named `priceList`, `trackingUrls` and `clickUrls`, and `title` actually holds an event URL. Because of these names, which list is the click list is guesswork. The whole ad unit is being renamed to `markup`, `eventUrl`, `firstTrackingUrls`, `clickTrackingUrls`, `secondTrackingUrls` and so on. So this file has to follow: it parses `adData.markup` and sends clicks to `adData.clickTrackingUrls`.

Renaming the fields is better than adding comments or aliases, because the old names would keep misleading every reader. `HtmlAdView`, `LayoutWatcher`, `BaseAdLoader` and the Vast loaders change the same way, and any remaining reference to the old names will fail to compile. Which parsed JSON key fills `clickTrackingUrls` in `ConfigResponse` still needs a check. A test should confirm that a native click hits exactly the click-tracking list, and that markup is parsed into `nativeData`.